The dialog-content holder in the mobile-number flow does not compile against the current APIs. It still imports ResourceDialogContent from its old package and uses raw Resource types. Its content-builder signature also no longer matches what callers pass. The dialog should build again without changing what it shows or does.

DialogContentLambda holds two Resource values, the CheckedToggleState, the MobileNumberState, a contentBuilder and the dismiss, confirm and cancel callbacks. It imports ResourceDialogContent from app.ui.dialogs, but that type now lives in app.dropin.result, so I need to repoint the import. Resource from mini is generic, and the class's fields use it raw. Kotlin rejects that, so both fields become Resource<*>. The class never depends on the payload type, so a star projection is enough and I don't need a type parameter on the class.

The contentBuilder is typed (Any?, Any?, Int) -> Unit. It probably should be (Any, Any, Any) -> Unit to match the call sites. Before I settle that, I still need to check where ResourceDialogContent or the callers create and invoke the lambda, because nullable arguments would no longer fit. A test should build the dialog with loaded and failed resources and check that dismiss, confirm and cancel each reach the right callback.